When a user changes the beauty and whitening sliders, the call video does not change. The video keeps the default beauty levels every time. The values saved through setBeautyParams should set the beauty and whitening applied when a call's room is entered, so the sliders have a visible effect.

Right now setBeautyParams only stores sharPos, filter, filterDegree and a few related values. initBeauty, which runs once per call because of beautyApplied and is reset by reset(), reads the fields beautyLevel, whitenessLevel and ruddyLevel. Those are 9 each unless something changes them. The comment on initBeauty even notes that they are not the values setBeautyParams stores, so the user's beauty and whitening settings never reach the engine. The incoming settings run 0-100, and the engine's levels run 0-9.

The smallest fix is to scale inside setBeautyParams with beautyLevel * 9 / 100 and whiteLevel * 9 / 100, and leave initBeauty as it is. I prefer this over passing raw values to initBeauty because initBeauty already applies these fields when a room is entered. Integer division rounds down, so 100 maps to 9, 0 maps to 0, and 50 maps to 4. ruddyLevel keeps its value of 9. I also update the initBeauty comment. A test should set 100, 0 and 50, enter a room, and check the levels applied to the engine. Whether a mid-call change should apply at once still needs a look, because beautyApplied blocks a second run.